The composable that sets up a DeferredAnimation is hard to read. Its locals have names like invalid$iv$iv, it$iv$iv and it$iv$iv2, which say nothing about what they hold. The two remembered slots are easy to confuse: one holds the deferred animation and the other holds the disposable-effect callback. I want descriptive local names so the remember-and-effect logic can be understood and reviewed at a glance. Behaviour must stay exactly the same: the same conditions for recreating each value, the same effect wiring, and no change to the public signature.

Right now the function asks the composer whether transitionState changed and reads the remembered value. It builds a new DeferredAnimation only when that check says changed or the slot holds Composer.Companion.getEmpty(), and then stores it. After that it runs a second remember. That one is invalidated by changed(transitionState) OR-ed with changedInstance(deferred), builds an EffectLambda(5, transitionState, deferred) and passes it to EffectsKt.DisposableEffect. The logic is correct, but the names invalid$iv$iv, it$iv$iv and it$iv$iv2 hide which slot is which. The near-identical it$iv$iv and it$iv$iv2 make it easy to mix up the first slot and the second.

I'll rename only the locals. invalid$iv$iv becomes transitionChanged, it$iv$iv becomes remembered and it$iv$iv2 becomes effect. The already-readable names stay: invalid, deferred, empty and composerImpl. I won't restructure anything, for example by collapsing the two rememberedValue calls or dropping the redundant second changed(transitionState) check. The order and number of composer calls decides slot positions and changed-tracking. Reordering or removing a call could shift slot positions and quietly change when values get recreated. A pure rename leaves every call, condition and cast exactly as it is. That includes the cast of effect to Function1 and the odd extra braces around the EffectLambda construction, which I'll leave alone.

Every use of each variable has to move with it: the assignment, the updateRememberedValue call, the cast and the DisposableEffect argument. Nothing outside the function should refer to these locals, so no other file changes. The existing tests should already cover this. They should check that the same DeferredAnimation instance survives recomposition while transitionState is unchanged, that a new one appears when transitionState changes, and that the effect is rebound at that point. Those should all still pass after the rename.